Presenters reach the network layer and the helpers for toasts and preferences by several different names. Some go through a shop API accessor, some through an HTTP manager, some through short unclear calls, and the toast helper goes by more than one name. The shop status presenter should use the same service accessor and the same toast utility as the other presenters, like the login, review and "me" screens. Loading the shop status and changing the work status must behave exactly as before: same toasts, same reload on rejection, same settings update.

Today `loadShopStatus` guards on `requesting`, sets it, and calls `getShopStatus` through `getApiManager().getShopApi()`. On a code-0 result it updates `AppSettings` so the app counts as enabled when `getBusiness() != 0` or `getSound_not_in_business() != 0`. On any other code it shows `result.getMessage()` through `ToastHelper.showToast` with 0 as the last argument. On error it shows `failed_get_bill_setting`. `changeWorkStatus` takes the same route through `getShopApi()`. A rejection toasts the server message with 5 and calls `loadShopStatus(false)` so the shown status matches the server. A connection error toasts `failed_connect_server` with 5.

The problem is inconsistency, not broken behaviour. The sibling presenters are moving onto one shape. They use `PrinterApp.getInstance().getApiManager()`, then a named service such as `getUserService()` or `getOrderService()`, then `ToastUtil` and `PrefUtil`. Shop calls like `getShopInfo` in the "me" presenter already go through `getUserService()`. Shop status and work status belong with them. If this presenter keeps `getShopApi()` and `ToastHelper`, two parallel paths stay alive.

I'll swap the accessor and the helper class in place and leave every call's arguments untouched. That means the `ProSub` wrapper, the `WeakReference` to `nullObject`, the `work_status` argument and the duration values 0 and 5. The alternative is to keep `getShopApi()` as a thin alias that delegates to the user service. That would spare this file from changing, but it keeps the name the rest of the app is dropping, and later readers would not know which accessor to use. A direct rename is smaller and easier to check.

Before relying on this, I need to confirm two things. First, that the user service exposes `getShopStatus` and `changeWorkStatus` with the same parameter lists and result types, `Result<ShopStatus>` and a raw `Result`. Second, that `ToastUtil.showToast` takes (context, message, int) and reads the last argument the same way the old helper did. Otherwise the 0 and 5 durations could change meaning. The subtle logic must stay as it is. That covers the order of clearing `requesting` before the view-null check, the null checks in both error handlers, and the reload after a rejected change. Other presenters and files probably still use `ToastHelper`, `PrinterPrefs` or `getShopApi()`, so I'll search the whole project and move them in the same pass. If nothing references the old names afterwards, they can go.

Tests should cover the behaviour, not the names. A code-0 status with business 0 and sound 0 should disable the setting, and either flag being non-zero should enable it. A non-zero code should show a toast carrying the server message, and `requesting` should reset after success, error and cancel so a second load can run. For work status, a rejected change should toast and fire exactly one reload, and an error with a detached view should neither crash nor toast.